ServiceAdapter no longer fits the reorganised utility and callback packages. It imports ItemClickListener from its old package and uses a date helper to check whether an express-delivery address is set. It should build against the current layout and keep the same address check and red-dot behaviour.

Right now the adapter imports ItemClickListener from the listener package. On each bind of the 资料快递 item it also decides isSetAddress by passing SessionUtils.getExpressAddress(courseId) to DateUtils.isFilled. The project is renaming and moving helpers: getCodeMode becomes getVerifyCode, formatDay becomes parseTrailingInt, and ItemClickListener now lives under callback. So the import has to follow the interface. A string-presence check also does not belong in a date utility. I would rather use the platform's TextUtils.isEmpty, negated, than look for a new home for isFilled. I still need to confirm that android.text.TextUtils is imported in this file.

The edge cases are about meaning. TextUtils.isEmpty treats both null and "" as empty, so a missing address counts as unset. If isFilled also trimmed whitespace, a blank address would now count as set, so I need to check its body before swapping it. A test should bind the express item with a null, an empty and a real address and check isSetAddress each time. It should also confirm the red dot still depends only on the attachments being non-null with isExpress true.